The paged view that holds draggable items cannot work on top of the plain paged view it extends. It needs to know things about the current touch and scroll that the base class keeps private or does not track at all: whether the pages are being dragged by the finger, where the touch went down on both axes, which pointer made it, which page a scroll is heading to, and whether a long press may still start. Without these, it cannot tell a page swipe from an item drag or block long presses while pages move. The base class should provide this state so item dragging and page swiping work together.

Today the base class tracks a touch with private fields. It has downX and lastX, and a dragging flag that turns on once horizontal movement passes touchSlop. touchSlop is private as well. There is no record of the vertical start point, no pointer id, and nothing that says which page a scroll is heading to. snapToPage sets currentPage at once, so a subclass cannot tell a page at rest from one that is still animating. The down handling and the move handling are written inline in onInterceptTouchEvent and onTouchEvent.

The subclass with draggable items needs exactly this missing state. Its long-press handler allows a drag only when nextPage is -1. Its drag threshold check compares the pointer position with the touch start on both axes, using activePointerId, touchSlop and its own copy of the slop. When the threshold is crossed it clears longPressEnabled and cancels the long press on the current page. It also needs the page view at an index. Every one of these has to come from the base class.

I will make the fields protected rather than add getters. The subclass reads them many times inside hot touch paths, and they are plain state. touchSlop becomes protected. dragging, downX, a new downY, activePointerId, nextPage and longPressEnabled are protected too. I will add a package-level getPageAt that returns the child at an index. The down handling moves into one private touchDown, used by both the intercept and touch paths, so the two cannot drift apart. touchDown records downX, lastX, downY and pointer 0's id, and sets longPressEnabled back to true. The move logic moves into a protected onTouchMove, so it is one overridable hook rather than code buried in a switch.

nextPage needs care at each point where a scroll begins or ends. snapToPage sets it to the target page. computeScroll sets it back to -1 when the scroller finishes, just before onPageScrollEnd. setCurrentPage aborts any animation and jumps with no scroll, so it must also reset it to -1. Otherwise a stale value would keep long presses blocked forever. longPressEnabled starts true and is reset on every down, so one touch never carries over into the next. The base class does not clear it itself; the subclass does that when it sees a scroll.

I also need a three-argument constructor that takes a defStyle, with the two-argument one delegating to it, so subclasses and XML styles can pass a style through. In the subclass, the check on touchState becomes a check on dragging, and lastMotionX and lastMotionY become downX and downY. currentPageIndex becomes currentPage. isItemDragAllowed becomes isDraggingEnabled. Its scroll hooks call updatePages and hideScrollingIndicator instead of the old feedback methods. That subclass still needs a review to be sure nothing else refers to names that no longer exist.

A test should pin down a few things. nextPage holds the target during a snap and goes back to -1 both when the scroller finishes and after setCurrentPage. downX, downY and activePointerId are set on ACTION_DOWN on both the intercept and touch paths. A horizontal move past touchSlop sets dragging and scrolls by the finger's change in x. A long press on an item is refused while a page snap is in progress, and a vertical move past the slop starts an item drag rather than a page scroll.